Looking up the coding definition for a coding record keys on the wrong attribute of the record's description, so records do not resolve to their definition, including numbered variants ending "_2" to "_6". The lookup must match on the description's name so each record finds its definition.

The lookup walks allDefinitions and returns the first definition whose getCodingIndex equals the record's getBlockCode and whose getDescriptionName equals the description's getTableName. If nothing matches, it takes the last two characters of that table name. If they are "_2" through "_6", it strips them and searches again. The key definitions compare against is the description name, so the record side should use the description's getName, not getTableName.

I am switching all three reads to getName: the direct comparison, the suffix check and the stripped base name. That keeps the exact match and the suffix fallback consistent with each other, and I am changing nothing else in the method. Other callers of getTableName on descriptions probably need a look too. A test should pin down two cases: a record whose description name matches a definition directly, and a "_3"-suffixed name with the same block code that falls back to the base definition.